The banner `fill` helper is called in inconsistent ways across screens, each using its own names for the ratio, placeholder and click listener. Choice screen call sites should use one uniform banner configuration and the current view-model accessors, with unchanged behavior.

In the choice fragment, `banner.fill` gets `bannerBeans, this, 0, 0.8f` positionally, then `placehoderImgRes` and `onBannerListener`. The header binder uses `ratio` and `bannerListener`. The mine advertise binder uses `roundRadius`, `scaleRatio`, `showTitle` and a bare `onClick` lambda. Moving to one signature means every caller names its arguments: `marginStart`, `marginEnd`, `whP`, `placeholder`, `onBannerClick`, and `corner` where rounding is wanted. The positional zero becomes explicit start and end margins of zero, and 0.8f becomes `whP`. Named arguments keep a shifted parameter order from silently swapping a margin and a ratio. The advertise binder no longer passes `showTitle = false`, so I need to check the new default.

The label and login accessors change in the same pass. The fragment copies `isSelected` into `isDialogSelected` and stores the dialog result through `vm.setLabelStore(it)`. The header binder calls `isLogin()` and passes an empty list when the banner live data emits null. A manual check should confirm the 0.8f ratio, the placeholder, and that a click jumps and reports only for `BannerDetailResponse` data.